When several tracks are merged, the merged GPX file is written into the tracks folder under the raw merged name. If that name contains characters that are not allowed in file names, writing fails or lands at the wrong path. Merged files should be named as safely as other track files.

In the merge path of TrackManager, the target file is built from the joined name in sb plus ".gpx" directly under tracksDir. If that file exists, it is rebuilt from join, which is sb plus " - " plus System.currentTimeMillis(). Neither name passes through escaping. Other code, such as the folder editor, stores names via FileHelper.escapeFileName and shows them via unescapeFileName. A merged name containing a slash or another reserved character would therefore break the path, and it would not round-trip through the display code.

The fix is to wrap both the initial name and the clash name in FileHelper.escapeFileName before appending ".gpx". I escape only the path component. The existence check must run against the escaped file, so that clash detection matches what is actually on disk. A test should merge tracks whose combined name contains a reserved character. It should then check that the file is written under the escaped name and that a second identical merge takes the timestamped name.